In Channel.updateChannelObject, the JSON parameter is called `obj`, which tells a reader nothing about what it holds. The method is a partial update that copies many keys (name, description, state, joined_at, and others) from a server payload onto the channel. A generic name like that makes the code and its doc comment harder to follow next to the other channel-related JSON in the class. Please give the parameter a name that says it carries channel JSON, and keep the method's behaviour exactly as it is today. This is a readability cleanup only.

updateChannelObject takes a JSONObject and, when it is not null, checks each known key with has() before calling the matching setter. Strings go through optString and counts and flags through optInt, so "usersCount", "subscribed", "muted" and "unreadCount" become ints. Keys that are missing leave fields untouched. The doc comment says this and also says the method does not touch the cached payload from getChannelObject. Throughout the body and in that comment, the parameter is called `obj`.

Nothing is broken. The problem is that `obj` says nothing about the data. The method reads channel fields such as welcome_message, visibility, state and joined_at, so a name that marks the argument as channel JSON makes each has/opt call easier to read at a glance. I am going with `channelJson`. It fits the method name and does not get confused with the payload that getChannelObject returns. I considered also reworking the repeated has/set pairs into a table or helper, since the code is plainly repetitive. That would change the structure and carry some risk of a change in behaviour, and the ask is naming only, so I am leaving that shape alone.

The rename has to reach every use: the null guard, all fifteen has() checks and their optString/optInt calls, and the two places the doc comment names the parameter ("only keys present in …" and "A null … is ignored"). The rest of the comments stay as they are. That includes the note that a JSON null "state" comes back from optString as a string rather than Java null, so setUserRole's fallback to "-1" does not apply to it. Because a Java parameter name is not part of the method signature that callers bind to, callers need no change. I should still search for Javadoc or other references to `obj` that name this method, in case one needs updating.

Edge cases have to come through unchanged: a null argument is still a no-op, absent keys still keep their current values, and optInt still yields its default for values it cannot parse. The odd indentation on the "name" block can stay. Fixing it is harmless, but it is outside the scope of a rename.

Tests should pin down behaviour, not the name. A partial JSON should update only the fields it contains. A null argument should change nothing. An explicit JSON null "state" should pass a string to setUserRole rather than falling back to "-1". Unread, muted and subscribed values should land as ints. If such tests already exist, they should pass untouched after the rename.